The resource-ID check in BuildInfoTest tracks the first field's type byte in a nullable boxed Integer and recomputes the type byte for every field. This is clumsy to read and relies on autoboxing. The check should be clearer and use primitives only, with exactly the same assertions.

The test walks each nested class of R and checks every field's id. The top byte must be 0x7f, and bits 16–23 (the type byte) must match across all fields of one kind. Ids must also be unique. Right now the first field's type is kept in a boxed Integer that starts as null. The shift and mask expression is written twice, once to seed it and once in the comparison, and the comparison needs an (int) cast to unbox. It works, but the null sentinel and the repeated expression make the intent harder to see.

I'll compute the type byte once per field into a local int. The first value goes into a primitive firstType, with -1 as the "not yet set" sentinel. That sentinel is fine because the masked byte is always between 0 and 0xff, so it can never be negative. I could have kept the Integer and only hoisted the expression, but a primitive removes the unboxing cast completely. The assertions and their messages, field.getName(), stay the same, so the test checks exactly what it did before.